The usage-timer test that checks the time-expired dialog runs on a bare AppCompatActivity. It hand-launches a settings event receiver to stand in for the app's wiring, so it never shows whether the real main screen raises the password-only dialog when allowed time runs out. The test should run against the real main screen, so that a break in the app's own wiring makes it fail.

Today `expiredTimeShowsTheDialogThatOnlyThePasswordCloses` builds a plain `AppCompatActivity` through Robolectric. It then calls `BuildersKt.launch` with a `ChannelScope` tied to `ON_DESTROY`, an empty coroutine context, and a `SettingsEventReceiver` wrapping a `SettingsCollector` for that activity. After that it ticks the timer past expiry and waits for a `TimeExpireDialog`. So the test rebuilds the listener by hand instead of using whatever the app screen registers. If the main activity stopped collecting settings events, this test would still pass, and that makes it weak.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and let its own startup subscribe to the events. The main screen probably makes network or backend calls while starting up, so I'll call `TestSupport.server()` first so those calls have something to answer them; that helper is worth a check. This lets me drop the imports for `AppCompatActivity`, `Lifecycle`, `ChannelScope`, `SettingsCollector`, `SettingsEventReceiver` and `EmptyCoroutineContext`. `BuildersKt` and `CoroutineStart` stay, since other tests probably still use them. The assertions don't change. `tickAt(at(15, 12, 0, 0), 2400)` must still return true, and `TestSupport.idleUntil` waits for the latest dialog to be a `TimeExpireDialog`, because the real activity may post work asynchronously. The rest still pins that only the password closes the dialog.